The search results screen no longer fits the rest of the app. The shared helpers it relies on now go by different names across the project, and this screen still refers to the old ones. These helpers cover local library search, the result items, album summaries, the buy-track dialog, the playback queue and the remote product list parser. As a result the screen does not build with the current code.

The screen should build again and behave exactly as it does today. Local artist, album and track results, remote tracks, album taps, playing a local track and the context menus should all work as before.

Today this activity builds its local sections by calling SearchResultFactory.searchArtists, searchAlbums and searchTracks. Each call returns a LinkedList of SearchResultItem, which is wrapped in a SearchResultsAdapter with a header. Remote products are loaded through a TrackListParser handed to TrackSearchList. On a tap, the handler checks the item's type in order: ArtistSummary, then RemoteTrack, then RecommendedAlbum, with a final branch for SearchResultItem. A RemoteTrack opens DialogUtil.showBuyTrackDialog. A local track goes into PlaybackService.getInstance().loadQueue before Main is started. The context menu keeps the selected SearchResultItem and switches on its type field.

The need comes from those shared classes now living under new names. The suggestions provider is moving to LocalSearchQuery and SearchResult2. The genre and album downloader now casts its items to AlbumSummary. The scan tasks now call clearNonRemoteData, PlaylistPaths.addPlaylistDirs and removeSubPaths, and ScanScheduler.saveRecommendationDownloadTime. This activity is one of the places still using the old names. So I will point its imports, field type, local variables, casts and instanceof checks at UiUtils, MusicQueueProvider, AlbumSummary, LocalSearchQuery, SearchResult2 and ProductListParser.

I could instead keep the old names alive as thin wrappers or subclasses so this file needs no edits. Java has no type aliases, though, so a wrapper would be a separate class. The instanceof checks here would then quietly stop matching objects created as the new types. Take the downloader, which now treats its items as AlbumSummary. A check for RecommendedAlbum would probably miss those items and send album taps into the local-result branch. Renaming the references directly avoids that hidden break.

The renamed types must still expose the members this screen reads. AlbumSummary needs albumId, name, author and pubDate. SearchResult2 needs albumId, trackId and the type field the context menu switches on, where 0 means a track. MusicQueueProvider must keep loadQueue taking a list of Long ids and a start index. UiUtils.showBuyTrackDialog must still accept the activity, a track id and the RemoteTrack. TrackSearchList's constructor must accept a ProductListParser. I still need to check all of these against the renamed classes. The order of the tap checks also matters. If AlbumSummary or RemoteTrack happen to extend SearchResult2, their branches must stay ahead of the generic one, as they are now. Null items still fall through harmlessly.

Other places have to move in step: the suggestions provider, the downloader and the two scan entry points. I also need to search the project for any remaining use of SearchResultFactory, SearchResultItem, RecommendedAlbum, DialogUtil, PlaybackService or TrackListParser. Any leftover would break the build the same way. The static getAdapter accessor and the remote URL and query encoding do not change.

A test should prove that local search still works after a real library scan. The rescan test writes short tagged WAV files, runs a full scan and waits for the listener. It can then check that LocalSearchQuery returns each track, album and artist by its tag values. It should also check that each result has the right type and that trackId or albumId is filled in, since this screen branches on those. A second scan should not leave duplicate or stale entries.